Several places that place or clear blocks, such as the jumpspeeder light handling and the speeder dock, pass a bare 3 as the setBlock flag. Readers need a comment or outside knowledge to see that this means "notify neighbours and send to clients." The calls should state their intent by name, with no change in behaviour.

In JumpspeederLights, placing a light into air and clearing a leftover light block both call level.setBlock with the literal 3. The comment beside the placement call explains that flag 3 updates neighbours and sends the change to clients. The speeder dock block and its item use the same magic number when placing and removing dock parts and the master block. Vanilla's Block class already defines UPDATE_ALL for this combination, and it is the same value as 3. Switching to it keeps behaviour identical and makes the meaning readable without the comment. I prefer that to adding a project-local constant, which would just duplicate the vanilla one.

The only extra work here is importing net.minecraft.world.level.block.Block, since the file so far imports only Blocks and LightBlock from that package. The explanatory comments can stay. Nothing else changes: the checks for air, for is(Blocks.LIGHT) and for isLoaded stay as they are. Because the value is the same, a test only needs to confirm that lights still appear and vanish on clients as before. Other setBlock callers with literal flags probably still need a look.